When a single beneficiary payment is submitted and the server replies that it looks like a duplicate, the app treats that warning like any other error. It shows a brief snackbar and the payment is simply lost. Instead, the user should be asked whether they really want to pay again, and if they confirm, the payment should be resent marked as an acknowledged duplicate. Two other problems come with error responses. The progress indicator stays on screen. The snackbar shows the status text rather than the readable error message. Both leave the user stuck or confused.

In `PayBeneficiaryCallback.onResponse`, a non-2xx response is parsed with `ErrorUtils.parseError`. It then posts a snackbar built from `statusMessage` and calls `setError` with that message plus the model. An error inside a successful wrapper also shows a snackbar from `statusMessage`. Neither path hides the progress indicator. Nothing checks what kind of error came back, so a duplicate warning, which carries `errorType` "W", ends the same way as a hard failure.

I will add a check for `errorType == "W"` right after parsing and before the generic snackbar. When it matches, I set `model.isAcknowledgeDuplicate = true` on the same request model, post `DuplicatePaymentRunnable(activity, model, 1)` and return. Mutating the existing model means a confirmed retry resends the exact request the user started with, now flagged. Building a fresh request would risk losing fields. I keep the check inside the callback rather than moving it to the activity, because that is where the parsed error is already available. Transport failures still go to `PaymentResultRunnable` with 1, as before.

For the remaining error paths, I call `AppUtils.hideProgress(activity)` at the start of the UI-thread block. I do it outside `errorResponse?.run`, so the spinner also goes away when the body cannot be parsed and no snackbar appears. Both snackbars switch to `errorMessage`, and the `setError` call goes. Two things still need a look. I need to check whether `DuplicatePaymentRunnable` hides progress itself, since this callback does not. I also need to confirm that declining the dialog does not send anything, because the flag is already set on the model by then.

`ResponseWrapperModel` now takes three type parameters. So this class and the sibling callbacks become generic `Callback<T>` and cast bodies to `ResponseWrapperModel<*, *, *>`. Any call sites constructing `PayBeneficiaryCallback` probably need a type argument.

Tests should check four things. A "W" error posts the duplicate runnable with the flag set and shows no snackbar. Other HTTP errors and wrapper errors hide progress and show `errorMessage`. An unparseable error body still hides progress. A transport failure still reports 1.